In the background re-login inside BaseConnectionTask, the local variables have misleading names. The value read from shared preferences under Constants.GROUP_DATA is stored in a variable called userSex. The device token is held in StrDeviceToken, which breaks Java naming convention. Someone reading the login flow could easily think a sex field goes to publicLogin, or that the fallback saves a user's sex. The variables should be named for what they hold. Login behaviour must not change in any way.

The doInBackground override reads two values from SharedPreferencesManager: one under Constants.GROUP_DATA and one under "DeviceToken". It passes both to UserService.publicLogin along with the phone number, platform, version, password and last known coordinates. If login succeeds and the group value is empty, it saves the returned phone number. Otherwise it writes the group value back under Constants.GROUP_DATA. The trouble is only naming. The group value sits in userSex, which says nothing about its contents. StrDeviceToken starts with a capital letter like a type name and carries a redundant "Str" prefix.

I'm renaming them to groupData and deviceToken, matching the preference key and the constant so each name reflects its source. This is a local rename inside one anonymous method, so no other code depends on these names and nothing else has to change. The point I need to watch is argument order in the publicLogin call. The token still goes in the slot where StrDeviceToken was, and the group value in the slot where userSex was, both followed by the two empty strings. Swapping them would quietly send the wrong data. The isEmpty check and the write back to Constants.GROUP_DATA keep their meaning with the new name.

A pure rename needs no new test. If the re-login path has coverage, it should confirm that publicLogin gets the stored token and group data in the same positions as before. It should also confirm that an empty group value still leads to the phone number being saved.